Intent extras and request codes are scattered as raw string and number literals across activities, for example "EXTRA_IS_RANKED" in the dashboard. A typo between the sender and the receiver silently yields the default value. Keys should come from one shared definition so callers and readers stay in sync.

DashboardActivity reads isRankedUser lazily with intent.getBooleanExtra("EXTRA_IS_RANKED", false). Whoever launches the dashboard has to spell that same string by hand. If the two drift apart, the extra is simply missing, the user counts as unranked and the qualification tab shows. Nothing flags the mismatch. FreeRunActivity has the same pattern for its challenge id and distance extras, for request code 9 and for the broadcast keys. So I'm pointing all of them at named constants: the navigation ones in fit.befaster.app.commons.app.navigation and the free-run broadcast keys in the freerun repository package. A constant is lighter than a typed intent builder and fits the existing DeepNavigation package.

The constant's value has to stay exactly "EXTRA_IS_RANKED", or intents from elsewhere will stop matching. The false default and the lazy read stay unchanged. I still need to update the senders that build these intents to use the same constants. A test should launch the dashboard with the extra set to true and confirm the ranked path is taken, and launch it without the extra to confirm the qualification tab still appears.